The Song entity is out of step with the rest of the player code. It imports a LocalBroadcastManager from the project's own package instead of the support library. It hardcodes the SoundCloud stream base URL instead of going through ApiUrls. It also stops playback with an outdated music-service call. Bring it in line with the updated player API so it compiles and behaves consistently.

Song currently imports LocalBroadcastManager from the unnamed package, while sibling classes such as LocalSong now use android.support.v4.content.LocalBroadcastManager. It builds the SoundCloud stream path as a literal URL plus resourceUniqueId plus "/stream". It does this both when it rewrites this.path inside a Realm transaction and in the default return. When playback fails and isDownloadedPlayer is false, it calls DataHolder.getMusicService().setPlaying(false). Elsewhere, pausing now goes through stopPlayback(false, true), as in AudioFocusListener and LocalSong. So setPlaying probably no longer exists, or no longer means the same thing.

I'll switch the import, and I'll wrap the base URL in ApiUrls.server(...) in both branches so the stored path and the returned path stay identical. I'll also call stopPlayback(false, true) to match the other callers. Any remaining getPlayer or getPlayingSong uses in this file still need a look. A test should check that a SoundCloudSong's stored path equals the returned URL, and that a failed non-downloaded play stops the service the same way a focus-loss pause does.